In the RemoteTest test that checks the page indicator re-measures after adverts arrive, the indicator is held as a plain View and cast to CirclePageIndicator inside the wait condition. The test should declare the indicator with its real type so the check reads cleanly, with the same assertion as before.

The test currently takes the indicator from main.findViewById(R.id.indicator) as a View. To read its radius, the lambda passed to waitFor casts it to CirclePageIndicator on every poll. The check compares the measured width against 6 times the radius, which confirms the indicator measured again for the three adverts. The cast only exists because of the declared type, and it hides which widget the test depends on. Since findViewById returns a generic type, I can declare the local as a final CirclePageIndicator and drop the cast. This keeps the behaviour identical. It also fails more clearly if the layout ever puts something else under that id.

The condition must stay exactly as it is, comparing getMeasuredWidth() against 6 * getRadius(). The variable has to stay final or effectively final because the lambda captures it. Nothing else in the test or the production code needs to change. The test still pins down that the indicator re-measures for the extra dots once the adapter count reaches 3.